SmoothLinearLayoutManager overrides RecyclerView and smooth-scroller methods through unclear one-letter names (a, c, RecyclerView.t) and a SmoothScroller class from the unnamed package. It should override the standard androidx callbacks, so its fixed-speed smooth scrolling is readable and actually hooks into RecyclerView.

Today the class overrides a(RecyclerView, RecyclerView.t, int) and builds an anonymous SmoothScroller from the unnamed package. Inside it, a(DisplayMetrics) returns a fixed 0.2f, and then c(position) and a(scroller) are called. The names are unclear, so a reader cannot tell which framework hooks these are meant to be. If they do not line up with the real androidx LinearLayoutManager API, the override probably never runs. The intent is clearly smoothScrollToPosition with a LinearSmoothScroller whose calculateSpeedPerPixel is overridden, followed by setTargetPosition and startSmoothScroll. I am renaming to those real methods and dropping the unnamed SmoothScroller import.

I am keeping the constant 0.2f as it is. The comment says it is deliberately independent of density, unlike BannerLayoutManager, which gets the same rename in the same pass. The related CenterSnapHelper-to-PagerSnapHelper swaps and the RecyclerView call-site renames in the activities and CustomViewPager also go in this pass. A test should check that recyclerView.smoothScrollToPosition ends up in this override and reaches the target position.